The now-playing screen's state and event models name the same things differently from one screen to the next. The subtitle line is "artist", "artistLine" or "subtitle". Artwork is "albumArtUrl", "artUri" or "artworkUri". Icons and controls follow no pattern either. This makes the now-playing view model and the queue sheet awkward to read and easy to wire up wrongly. I want one consistent vocabulary across the expanded player, audio-ad, artwork, custom action, transport control and track-list models. I also want the player's click handlers reachable from unit tests, so the behaviour behind each control can be checked directly.

Today `NowPlayingViewModel` builds its state from models whose parameter names drift. `NowPlayingState.Expanded` takes `onClose` for what is really minimizing and `onDropdownCurrentVideoClicked` for closing, and `canSkipTrack` and `primaryControls` sit alongside them. The audio-ad state mixes `onCTAClicked`, `artist`, `albumArtUrl` and `gradientColors`. `CurrentTrackMediaArtwork.LoopingVideo` uses `videoUrl`, `gradientColor` and `bgColor`. `CustomPlayerAction.Action` has `iconResId` and `iconDescriptionResId`, and every `TransportControlOption` repeats `transportControl =`. The queue sheet shows the same drift with `artUri`, `artistLine` and `thumbnailUrl`. None of this is a runtime bug, but the mismatched names make it easy to pass the wrong lambda. The Expanded case, where "close" actually minimizes, is the worst. So I am settling on one set of names and updating every call site to match.

The view model only consumes these models, so the renames have to land in the model classes as well. That covers the state classes, the side-effect classes, `AudioAdMetadata`, `AudioAdInfo`, the queue models and the `Cta` DTO. Kotlin named arguments make the compiler catch every mismatch, so I am not relying on search alone. Where the names carry meaning I am correcting them rather than only shortening them. The Expanded state gets `onMinimize` wired to `minimizePlayer` and `onClose` wired to `closeNowPlaying`. `canSkipTrack` becomes `canSeekTrack`, but it is still fed from `playbackRestrictions.canSkipTrack()`. I should confirm with whoever reads it in the UI that the flag really gates seeking.

For testability, I am making the handlers referenced through function references internal instead of private. That covers `playPause`, the skip, rewind and fast-forward handlers, `toggleRepeatMode`, `minimizePlayer`, `closeNowPlaying`, `downloadTrack`, `clearDialogState`, `onQueueClicked` and `onMoreMenuClicked`. Tests can then call them and check the resulting side effects or service calls without digging through state lambdas. The audio-ad CTA path is also routed through a separate handler that takes the media id and the whole `AudioAdMetadata`, instead of calling `sendAudioAdClicked` inline. That gives tests one entry point and lets that handler grow later. `sendAudioAdClicked` and `getLastPlayedMediaItem` become internal too, so tests can reach them.

The main edge case is the `Cta` rename from `buttonColorHex` to `buttonColor`. That class is decoded from `audioAdsJson` with `json.decodeFromString`, so renaming the property changes the expected JSON key unless a serial name pins it. If the key changes by accident, the color silently goes missing. The code comment says a missing color falls back to a red button and the default gradient, so it would not crash, but every ad would lose its styling. I need to check the annotation on that field before renaming it.

The second edge case is `LaunchTrackList`. It used to receive `desc.orEmpty()` and `trackList.orEmpty()`. It now receives the nullable values as `desc` and `trackList`, along with `mediaId` in place of `trackId`. The side effect's fields must become nullable, and whatever handles the event must treat null the way it treated an empty string. The tracklist action is already enabled when `desc != null`, so that check stays consistent. In `downloadTrack`, the dialog's `positiveOnClicked` becomes `onConfirm`, and its behaviour of removing the download and clearing the dialog is unchanged.

Tests should pin down the observable behaviour. `onMinimize` must set expand-to-full to false, and `onClose` must emit `ClosePlayer`. The CTA click must forward the media id and link to `sendAudioAdClicked`. An ad JSON with a valid button color must still produce that color, and a missing one must give the red fallback. For talk shows the controls must be rewind and fast-forward, and for other tracks skip previous and next. The queue and more-menu actions must emit their launch side effects. The tracklist event must carry null rather than empty when the description or tracklist is absent.